Typing in the address search only finds places the user has already kept. Any other street or venue turns up nothing. The search should also show places the backend finds for the typed text, after the kept matches, so that new addresses can be picked.

At present, `AddressRepository.search` lowercases the query and walks `places`. It collects each one whose address name, label or details contain the needle, then wraps the list with `j70.l.w`. Nothing goes to the server, which is why unknown addresses never appear. I want to keep that local pass as it is and append the backend's answer afterwards, so kept places stay on top. The backend is reached through the application: I cast `factory.context` to `AppContext`, take its application context as `PassengerApp` and call `getBackend()`. The request carries only the text. `search` has no point to offer, so `near` is null, and the backend then returns places for the text alone. It needs a new `BackendApis.places` call plus request and reply message types. Whether the message registry needs to know ids 3500–3502 still needs a look.

There are two guards. If the backend is null, I return just the local matches. If the needle is blank or whitespace, which includes a null query, I skip the call. The call likely blocks, so the callers' threading probably deserves a check. Tests should confirm three things: a blank query makes no backend call, local matches come before backend places, and a missing backend still returns the local results.